The car type source list binds each row through a hard-coded numeric variable id instead of the generated binding id for the row's item variable. If the generated ids shift when layouts or variables change, rows can silently bind the wrong variable or nothing at all. The list should reliably bind each item to its layout.

In CarTypeSourceActivity the ViewModel builds its ItemBinding with ItemBinding.of(2, R.layout.item_car_type_source). The literal 2 is meant to be the variable id for the row model, but BR ids are generated and numbered by the data binding compiler. Adding or renaming any variable anywhere in the project can renumber them, so 2 may end up pointing at a different variable. Meanwhile the extra on the same chain already uses BR.listener, so the code is inconsistent about how it refers to binding variables.

The fix is to pass BR.item, which probably matches the variable declared in item_car_type_source. I need to confirm that layout declares a variable named item of the ItemViewModel type. CarSerialSourceActivity has the same hard-coded 2 and gets the same fix. A test or manual check should open the list and confirm that each row shows its model's data and that clicks reach onModelClick.